The settings object and its callers disagree. Code elsewhere, such as the debug-switch check in WxElroDex, calls `isPrivacyInfoAccepted()` as a function. Here the privacy-info flag is a property with a custom setter, so those call sites don't line up. The key-sound and vibration feedback logging also goes through a logger entry point that probably no longer fits the logging API. I want the privacy flag read and written through plain calls, with its behaviour unchanged. I also want the three feedback log lines to go through the ordinary debug logger, so the module builds cleanly with its callers again.

Today `isPrivacyInfoAccepted` is a `var`. Its getter reads the "ime_active_first_process_privacy_info" boolean, defaulting to false. Its setter writes the store first and then pushes the value into `privacyInfoFlow`. The flow is seeded from the same getter when the object initialises. The debug-switch check in WxElroDex already invokes `ImeSettingUtil.isPrivacyInfoAccepted()` with parentheses, so the property shape is the mismatch. I'll turn it into a read function and a separate `setPrivacyInfoAccepted(value)`. I'm not making the callers go back to property access, because the function form matches how those callers already read it, and it sits alongside setters like `setDarkMode`.

The setter must keep its ordering: store first, flow second. The doc comment above promises that a collector reading the setting again sees the new value. The flow initialiser becomes `MutableStateFlow(isPrivacyInfoAccepted())`. It still seeds once at object init, and afterwards only the setter changes it, so I'll update that comment to name the new function. Nothing about the default value or the key changes. Any remaining assignments of the form `isPrivacyInfoAccepted = x` elsewhere in the project will stop compiling and need a look. They must move to the setter, or the flow won't be updated.

The three feedback log calls, in both `playKeySound` variants and in vibrate, move from `logKeyFeedback` to `logDebug`. The lazy message lambdas and their text stay as they are. The volume clamping, where 150 plays at 1.0 and -5 at 0.0, is untouched.

A test should check three things. First, `setPrivacyInfoAccepted(true)` makes both `isPrivacyInfoAccepted()` and the flow's value true. Second, a collector that rereads the setting when it sees the emission gets the stored value. Third, with nothing stored, the initial state is false.